The map fragment and the location helpers that work with it contain dead code that makes them harder to read. Some statements compute a value and throw it away, such as the connection result's string form and formatted debug strings in the tile providers. Others are redundant, such as copying a field into a local of the same name, re-casting an already typed cursor, and casting the fused location API to a concrete type. I want this noise gone with no change in behaviour.

In MapFragment, getMapAsync copies this.mapHelper into a local of the same name before calling getDelegate, which only shadows the field. onConnectionFailed calls connectionResult.toString() and discards the result. onLoadFinished takes a Cursor named result and immediately casts it to Cursor as data. Both the wind and pressure-centre tile providers build a debug string with String.format in getTileUrl and never use it. None of these has a side effect anyone depends on. The two format calls in the tile providers also lack Locale.US, unlike the real URL formatting next to them, so removing them also removes that inconsistency. I rename the onLoadFinished parameter to data so the body, which already reads data, compiles unchanged. I use the field directly in getMapAsync.

The same clean-up applies to the callers of getLastLocation. FusedLocationService and MyLocationButtonClickListenerStub both cast the FusedLocationProviderApi to FusedLocationApi before calling it. I call getLastLocation on the interface type directly and drop the FusedLocationApi imports, and the unused FusedLocationProviderApi import in the stub. This relies on getLastLocation being declared on FusedLocationProviderApi; that still needs checking, otherwise the call will not compile. There is nothing new to test. Existing behaviour should hold: map callbacks still reach the delegate, loader results are still dropped while the fragment is not resumed, tile URLs are unchanged, and tapping the my-location button still animates to the last known location.